The CMP preference code imports the one consent utility class, ui.consent.ConsentUtils, under several different aliases: S_2, CmpSettings, PreferencesFactory, PreferenceUtils and others. Readers cannot tell that these all point to the same class, so each call site has to be checked again. The KDoc also refers to the flag under one of those aliases. I want every file in the package to use the real class name, so it is obvious which code is being called. Nothing else may change: the same preferences get resolved, the same flags get read and the same errors get logged.

At the moment CmpPreferenceStore imports ui.consent.ConsentUtils four times, under S_2, CmpSettings, PreferencesFactory and PreferenceUtils. Each alias matches how the class happens to be used at a given spot. CmpSettings reads isCmpEnabled in resolvePreferences and isMultiProfileEnabled. PreferencesFactory is called like a constructor with a file name and mode 0 to get the default-user preferences. PreferenceUtils supplies getConsentStatusMap. S_2 covers the helpers w and z. The names suggest four collaborators, but there is one class. Someone reading "if (CmpSettings.isCmpEnabled && isMultiProfileEnabled())" has no way to tell it reads the same object that later builds preferences. The name S_2 says nothing about what it is.

The sibling files follow the same pattern. CmpUiPropertyParser uses CmpFlags, PreferencesFactory and S_2, and also has h_2 for HeaderProperty. CmpPreferenceStore2 has PrefsOutlines, StringOutlines, LogOutlines, ContextChecks and S_2, along with JsonArrays and CategoryUtils for JsonUtils. CmpDataFetcher uses S_2, PreferencesFactory and PreferenceReader. The fix is the same in every file. I will drop the aliased imports, keep or add a single plain import of ConsentUtils, and rename every use. I am not adding wrapper objects or a facade that splits these roles into real separate types. That would change the call structure and go beyond a naming cleanup. An alias changes only the symbol name, so resolution does not change.

In CmpPreferenceStore the renaming covers resolvePreferences and isMultiProfileEnabled. isMultiProfileEnabled still opens ".OT_CMP_DEFAULT_USER" when isCmpEnabled is true and "OTT_DEFAULT_USER" otherwise, then reads OT_ENABLE_MULTI_PROFILE through w(false, …). The renaming also covers the getConsentStatusMap call and the several z(…, e.message, "OTCMP") logging calls in the age-gate parser, the prompts-data parser and the subgroup parent lookup. The KDoc on resolvePreferences refers to [CmpSettings.isCmpEnabled]. I will update it to [ConsentUtils.isCmpEnabled] so the doc link resolves after the alias goes away. Otherwise it becomes a dangling reference.

Edge cases are mostly about compilation. ConsentUtils is used both as a call target, ConsentUtils(context, name, 0), and for member access, ConsentUtils.w and ConsentUtils.isCmpEnabled. That already works through the aliases, so it will work under the real name. I need to check that no file has a local variable, parameter or other import called ConsentUtils that would shadow it. CmpPreferenceStore2 already imports ConsentUtils plainly next to its aliases, so there only the aliases go. CmpUiPropertyParser and CmpDataFetcher import ConsentHelper classes from other packages, and those names do not clash. The JsonUtils and HeaderProperty aliases in the sibling files need the same check. I will also search the rest of the package for any other file that still imports one of these aliases.

Behavior has to stay exactly the same. The CMP-enabled branch in resolvePreferences still builds ActiveProfilePreferences with the stored OT_ACTIVE_PROFILE_ID and mode 0. The comment there says the non-CMP path uses mode 1, and that path does not change. The JSON parse-and-catch blocks keep returning null after logging. I will leave the messages and tags as they are.

For tests, a clean compile of the whole module is the main check, since a missed alias fails at build time. A behavioral test would be useful too. It should confirm that isMultiProfileEnabled picks ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on isCmpEnabled. It should also confirm that resolvePreferences returns the active-profile wrapper whenever the multi-profile flag is true, with mode 0 only when isCmpEnabled is also true, and that malformed stored age-range JSON still produces null.